Syncing a single client currently removes it from the local cache whenever the read fails for any reason, such as a dropped connection or rejected credentials, not only when the server says the client is gone. Cached clients should disappear only when the server reports the client missing (404). Any other failed read should leave the cached client in place.

Today `sync` launches `fetchClient(id, scope)` and, if that returns null, deletes the row through `lateFeeDao.deleteById(id)` on the IO dispatcher. `fetchClient` probably folds every failure into null: the existing test only shows it returning null after a 404. So `sync` cannot tell "the server lacks this client" from "the read went wrong," and an auth or network failure wipes a valid cached client. I can't reuse `fetchClient`'s null result for this. Instead I issue the request myself through `apiRequestManager.request` with `evolveHttp.getClient(accountId, id.toLong())` and a `ResultCallbacks<ClientPayload>`. This needs the `ClientPayload` import.

On success I store `payload.client` when it is present. In `setHttpError` I delete only when the code is 404, launching that delete on `Dispatchers.IO` in the given scope. `setError` does nothing, so the cache stays as it is. If `meManager.fetchAccountId()` returns null, I return early and touch nothing.

A test should use a scope that outlives the call. It should check that a missing client leaves the cache, and that a refused request, with revoked credentials, keeps the cached client once all jobs finish.